The chat screen's hold-to-talk voice feature has no automated check. A user switches to voice input, holds the talk button, speaks, and releases. The recording should then be sent as a voice message, but only between friends whose intimacy reaches the voice threshold. The wanted outcome is a test that covers this whole flow. It should confirm that the backend stores exactly one message and that the chat bubble shows the recording's length in seconds.

The existing ChatTest cases use the flow harness against a fake server. They log in, open a chat, tap views and check texts, such as the gift case that checks "玫瑰\nx1" and a friend integral of 10. Nothing exercises voice. Voice is gated on intimacy 20 (CP_NUM_VOICE), so I first set the integral for the pair 100001/100003 (小雨 and 林夕) to 30 in the fake server's data. Robolectric has no real microphone. So I grant RECORD_AUDIO through the shadow application, tap iv_change_voice_keyboard to reveal tvSendVoice, and dispatch a raw ACTION_DOWN on it.

The recorder then writes to a file. I reach AudioRecordManager's private audioFile field by reflection and put a few AMR header bytes into it, so the upload has real content. I chose this over mocking the recorder, since the production send path stays untouched. Next I idle the main looper for 3 seconds so the elapsed-time logic counts a 3-second clip, then dispatch ACTION_UP at time 3000. A too-short press would probably be discarded, so the duration matters. After letting the upload settle, the test should pin down two things: flow.server.im.messages holds exactly one message, and the on-screen texts include "3”". A screenshot "chat-10-voice" records the result.